When a full-screen notification is tapped and its extras carry no "gcm_webUrl" value, or there are no extras at all, the activity can crash instead of finishing its work. It should still handle the tap and log the event. It should open the deeplink screen only when a URL is actually present.

Right now the click handling calls Uri.parse(extras.getString("gcm_webUrl")) unconditionally. It then starts DeeplinkDispatcherActivity with that data. If extras is null, the getString call throws. If the key is missing, Uri.parse gets null and probably throws a NullPointerException. Either way the crash happens before the EventInfo.Builder tracking that follows. The code just above already reads "gcm_webUrl" into gainMetaCategory under some condition, so the key is evidently optional.

I'll read the URL once into a local, guarding against null extras. I'll only parse it and start the dispatcher when it is non-null. Event building afterwards stays as it is, so the tap is still recorded with no URL. I'm not treating an empty string as absent, because only null is the clear failure case. A test should cover three cases: extras with a URL launches the dispatcher, extras without it launches nothing and doesn't crash, and null extras doesn't crash.